The five-element ending card view no longer builds against the shared ad layout base class, the click-config builder, and the app info model. Their fields and methods now use new names. The view should build again, report clicks with the touch coordinates, area and jump flag it always sent, pass the click to the ad listener, and show the app's name in its second stat line.

Today `onClick` builds an `AdExposureConfig` from `rawTouchX`, `rawTouchY`, `touchX` and `touchY`, calls `setHandlerJump`, and hands the result to `adWidgetClickListener`. `bindData` fills the second stat view with `getAppName()`. The view declares none of these touch or listener fields itself, so they probably come from `AdLinearLayout`. That base class now exposes `rawX`, `rawY`, `clickX`, `clickY` and `clickListener`, so I have to check there that these carry the same values as before. The builder method is now `setJump` and the app name getter is now `getName`. `EndingCardView` and `AppDownloadTask` already call `setJump` and `getName()`.

I am only adapting names, not changing behaviour. The argument order into `create`, the `false` flag, `ClickMode.NORMAL`, the `getArea`/`handlerJump` lookups, `ClickReporter.report` and the null check on the listener all stay as they are. `EndingCardView` keeps its own `rawTouchX` fields because it extends `RelativeLayout`, not the shared base, so I leave those alone. A test should check three things: a click reports the recorded raw and local coordinates along with the jump flag, the listener gets the same config, and the second stat view shows `getName()`.